The podcast episode screen has fallen out of step with the shared audio classes it uses: the player service, the playlist, the service binder, the cache service, the time formatter, the theme helper, the blink timer and the ad loader. It no longer builds against them. It also misses things at run time. Download errors for the shown episode never reach the user, and the screen does not hear when the cache service reports an item as loaded or downloading. The screen should build again and react to every cache event the service sends for the episode shown.

The episode activity still calls the older names on everything around it. It calls getPosition on AudioService, currentIndex and currentItem and hasItem on the playlist, and service on ServiceBinder. It also uses formatTime, startBlinking and stopBlinking, deleteFile, AdLoader.load and ExternalStorage.isAvailable. It reads author and show on AudioItem. The list activities beside it are also moving to serviceRef on the binder and TrackListAdapter's listener interfaces, so the shared classes have settled on the new names. Keeping the old names alive through aliases in the shared classes would leave two vocabularies in play. I would rather bring the screen onto the current API.

Most of the work is a one-to-one rename with no change in logic. That covers getCurrentPosition, getCurrentIndex, getCurrentItem, isValidIndex, TimeFormatter.format, blinkTimer.start and stop, deleteCachedFile, AdLoader.loadAd, and binder.serviceRef. AudioItem's metadata now lives in artist and album, so the share text reads those. Some members change in shape as well as name. Live-stream detection moves to item.type.isLiveStream. The storage check becomes ConnectivityChecker.canAccessStorage. The paused-blink check on rebind reads getPlaybackState() instead of the state field. The player-type check reads the playerType field directly, which this class already assigns elsewhere, instead of calling getPlayerType.

The toolbar tint path changes more than the rest. It used to resolve an attribute, turn it into a style id, and read a colour from that style. The helper now returns a themed Context, so I resolve the resource id with resolveResourceId, build the context with createThemedContext, and read getTextColor from it. The fallback stays as it is. When the attribute is missing, attr is 0, neither colour nor tintColor is touched, and the 0xFFFFFFFF sentinel passes through unchanged. I need to confirm that getTextColor gives the toolbar's foreground colour and not some other text colour from the theme.

There are two run-time gaps alongside the renames. The ERROR branch reads the FROM_URI extra, but the cache service probably carries the URI in FILE for errors, as it does for STATUS_CHANGE. If so, uri is always null there and the uri-matches-current check never passes, so the error message is never shown. I switch ERROR to FILE and update the comment on STATUS_CHANGE to record that ERROR uses FILE too. That leaves the other actions on FROM_URI. Before I settle it, I still need to check in the cache service which extra each broadcast actually uses.

The second gap is the intent filter. It lists DELETED, CANCELLED and ERROR among the cache broadcasts but not LOADED or DOWNLOADING, so those never reach the receiver. I add both. The receiver probably already has branches for them, and I still need to check that it does something sensible for each one. Registering an action with no handler only costs a wasted dispatch, and the uri checks keep events for other episodes from touching this screen.

A test should pin down a few things. An ERROR broadcast carrying the current episode's URI in FILE should show its message. One carrying a different URI should be ignored. LOADED and DOWNLOADING broadcasts should reach the receiver while it is registered. On rebind with the service paused on the shown item, the time text should blink. With a missing toolbar_theme attribute, the tint should be left unchanged. A plain build against the current shared classes covers the rest of the renames.